Opening a screen whose view model is scoped to a lazily resolved owner, such as a navigation back stack entry, can crash with a ClassCastException. The store and creation-extras lookup assumes every owner is one specific in-project wrapper type. Any other owner, even one that fully supports view model storage, fails the cast before the view model is created. The lookup should accept any standard AndroidX view model store owner. For every kind it handles, it should return that owner's view model store or its default creation extras, so these screens open reliably.

LazyValueProvider holds a lazyValue and a kind. When it is invoked, it switches on kind across cases 0 to 28 plus a default. Even cases return a store and odd cases, along with the default, return creation extras. Every branch takes lazyValue.getValue(), casts it to Y0.k_2, and calls either d() or a() on it. The comment just above the switch already mentions ClassCastException, which is the failure I'm dealing with.

The cause is that cast. This provider feeds a lazily resolved view model owner into the view model machinery. That owner is probably a navigation back stack entry, or something else that implements the AndroidX interfaces, and not an instance of Y0.k_2. A value that is a perfectly good ViewModelStoreOwner still fails the cast, so the screen dies before its view model exists. The d() and a() names are also unclear about what they return. Casting to the real contracts makes the intent readable.

So I want each even branch to cast to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore(). Each odd branch, and the default, should cast to androidx.lifecycle.HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The case layout and the even/odd split stay as they are. This keeps the provider's shape and its place in the hierarchy, extending D3.j_2 and implementing C3.a_2, so every call site that builds it with a particular kind keeps working.

I considered two other routes. One is wrapping the owner in an adapter that exposes d() and a(), similar to the ActivityRef helper, which does exactly that for a FragmentActivity. That would keep the wrapper type in play, and it would need every owner funnelled through it. The other is collapsing the 29 cases into a parity check. That would read better, but it is a broader rewrite than this fix needs. I'd rather keep the switch intact and do that later if anyone wants it. The interfaces are the contract the view model framework itself relies on, so casting to them directly is the smaller and more accurate change.

Edge cases remain. The extras branches still do a direct cast. Elsewhere in this work, the new warehouse helper checks with instanceof and the support helper with a safe cast, and both fall back to CreationExtras.Empty. Here, an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory would still throw on odd kinds. I need to check which owners actually reach this provider. Back stack entries and fragments probably implement both interfaces, but I shouldn't assume that for every caller. Kinds above 28 fall to the default and get extras, as they do today. A related lambda elsewhere moves the same way from fragment.O().d() and a() to requireActivity() and the named getters, so its callers stay consistent. Other users of Y0.k_2 still need a look to see whether any of them depend on d() and a().

A test should supply a lazy that resolves to a real AndroidX owner that is not Y0.k_2, such as a test owner implementing both interfaces. For kind 0 and another even kind, it should assert the exact store instance comes back. For kind 1, another odd kind and an out-of-range kind hitting the default, it should assert the owner's default creation extras come back. The test should also confirm that no ClassCastException is raised, and that getValue() resolves the lazy only when the provider is invoked.